Several fields in the game code have names that do not describe what they hold. The clearest case is MenuPanel's lastIndex, which holds the last laid-out text and not an index. These names mislead readers and the tests that read them. They should be renamed after their real meaning, with the menu tests updated so they still compile and check the same behaviour.

MenuPanel keeps the text it last laid out in a field called lastIndex. drawText compares the incoming string against it to keep the reader's place, setText stores into it, and GameScreen clears it when leaving a screen. The name implies a number, so test assertions such as comparing Phone.string(game, 198) to MenuTest.text().lastIndex read as if a string were matched against an index. Other fields have the same problem, for example startValues for castle tiles, baseValues for side control, and soundOn or selectable where the real meaning differs.

I am renaming these fields rather than adding comments, because comments would not fix the confusing call sites. Renaming means every reader has to change. In this test class that is the lastIndex reads on MenuTest.text() and game.bodyPainter. Tests that use reflection, such as Phone.get(..., "lastIndex"), need their string literal changed too, or they fail only at runtime. The assertions themselves stay the same, so the tests still check that the expected localized text was laid out last.